The bank account mapper, and several fragments, views and activities around it, are full of explicit casts that add nothing. Every defaultIfNull result in the mapper is cast back to String, Boolean or the account-type enum, even though the argument already has that type. The noise makes the mapping hard to read and hides the lines that carry real logic. The wanted outcome is the same code with the redundant casts gone. It should compile cleanly and map and display exactly what it does today.

In mapAccount, each field is read through defaultIfNull with a fallback of the same type: an empty string for the text fields, false for the validated and editable flags, and ORDINARY for the account type. Each result is then cast, for example (String) or (Boolean). The casts only make sense if defaultIfNull returned Object. If it is generic and returns the type of its arguments, as the common library version does, the casts are redundant. That still needs a quick check against the import. If it is generic, dropping the casts lets var infer String, Boolean and AccountType directly, and the JpBankAccountItem, JpBankInfo and JpBankBranchInfo constructors get the same types they get today.

One edge case matters. isValidate and isEditable become inferred Boolean values that are unboxed in the state expression. Because the fallback is false, they are never null, so the unboxing cannot throw. That matches the current behaviour, where the cast result was unboxed the same way. The logic stays as it is: the state computation, the IllegalStateException when state is null, and which getter feeds which field. This is a cleanup, not a behaviour change.

The same kind of cast appears elsewhere, and I'll remove it there too. That covers Boolean and String casts inside LiveData observer lambdas, CharSequence casts on setText, Boolean casts on loading-flow values, and the String[] cast on toArray(new String[0]). I'll only do this where the source is already typed, so the compiler confirms each removal. Where a value comes through a raw type, as the OneTimeValue observers probably do, the cast stays. The main check is that everything compiles. A mapper test should then confirm that null fields still map to the same empty strings, false flags and ORDINARY fallback as before.